The purchasing test checks that a saved purchase lands in the database, but nothing checks that it can be reopened from the purchase list. Reopening should show its lines read-only and prepare the print header. Also drop the leftover debug log redirection in setup.

Right now the purchase test saves a buy and then checks only the database: the head row's supplier name is "Supplier One" and there are two buy_item rows. Nothing drives the UI path a user takes afterwards, which is reopening the document from the purchase list. A regression there, such as the viewer opening empty or the print head not being written, would go unnoticed. Setup also still sets ShadowLog.stream to System.out, marked DBG. That is leftover debugging noise and should go.

I'll extend the same test rather than write a new one, because the saved buy is already in place. Call main.onClick_txtListBuy(null), take the next BuyXSactListActivity, and click the first row of listViewPos through its adapter's view. Then take the resulting BUYActivity. Assert that tlInvItems has exactly two children, matching the two saved lines. Also assert that dbGenPrint's print_head carries "Supplier One", which shows that opening the document set up its print header. Row 0 should be the buy just saved, since it is probably the only one.